The network callback base class no longer takes a type parameter, so the login flow's SMS-code callback (like its siblings) no longer matches it. It should keep handling the SMS-code reply exactly as before, including null replies and the Phone/Mail distinction.

Today AcquireCodeCallback extends BaseNetCallback parameterised with AcquireCodeRes, and onResult receives an AcquireCodeRes directly. It returns early if the presenter is not attached and then dismisses the dialog. The base class is moving to a single untyped onResult(Object, String), probably so every caller goes through one dispatch path. The typed override therefore no longer overrides anything and will not compile. I could add a typed adapter layer in between, but the sibling callbacks (CaptchaCallback, ApplyTokenCallback, the login and country callbacks, and the verify-flow AcquireCodeCallback) all take the plain route. For consistency I do the same here: extend the raw class, accept Object, and cast to AcquireCodeRes as the first line.

Casting null yields null, so the existing null-reply handling below the cast is unaffected. A reply of the wrong type would now fail at runtime rather than compile time, so the caller wiring this callback still needs a look to confirm it always hands over an AcquireCodeRes. A test should confirm two things. First, a null result still reaches the same branch as before. Second, a real AcquireCodeRes with account type 3 versus another type still routes to Phone versus Mail.